In the gift dialog, the area request button only sends the request, then closes or shows an error. The user is never told whether the request is new or was already on file. It should say which, then close, so users don't resubmit needlessly.

The dialog's onClick launches its own coroutine that calls requestArea, dismisses on success, and shows a snackbar on failure. There is already a shared request path: PaymentLaunchAction sets loading to true and starts SubmitAreaRequest through n3.e_2.b, with mask 3 marking the two null arguments as defaulted. I want the dialog to reuse that path rather than duplicate it. Its note and submitting state become MutableState objects that get passed in, so the action and the request share them with the dialog. The button stays disabled while submitting is true. Resetting it afterwards is probably the request's job, so I need to check that it happens on both success and failure.

The call in PaymentLaunchAction does not fit the types yet. The launcher expects a b3.p_2 block, and SubmitAreaRequest is not one. So SubmitAreaRequest becomes a suspend (CoroutineScope) -> Unit whose invoke calls run(). It also takes a trailing, unused completion argument so the existing null still lines up. The stored client and onDone fields are typed differently from the constructor's SnackbarHostState and Function0, so I cast them where they are passed, and cast the new request to b3.p_2. This is cheaper than retyping the fields.

A test should tap the button and check three things: it is disabled during the request, the new-or-existing message appears, and the dialog closes.